Field tiles whose right edge lies at or west of the prime meridian get a wrong upper longitude bound: it ends up just above the edge instead of just below, or becomes NaN at exactly 0°. Tiles should stop one step short of their eastern edge everywhere on the map.

FieldTileProvider computes longMax from the tile's right edge, (tileXmax / (1 shl zoom) * 360.0) - 180.0, then tries to shift it one step down by taking the raw bits and subtracting one. That only means "next smaller double" when the value is positive. For a negative longitude, decrementing the bit pattern moves the value toward zero, so the bound grows slightly past the edge. At exactly 0.0, the result is the all-ones bit pattern, which is a NaN, and a NaN bound will break any comparison that depends on it. Math.nextAfter(value, Double.NEGATIVE_INFINITY) always gives the adjacent value below, whatever the sign, so it states the intent directly and replaces the bit arithmetic.

latMin uses a similar bits-plus-one trick on the latitude. It probably has the same sign dependence and still needs a look, but I am limiting this fix to longMax. A test should check that longMax is strictly less than the tile's eastern edge and is never NaN, for an edge at a negative longitude, at exactly 0°, and at a positive longitude.